In the timetable screen's top bar, the range name and the "第 N 周" week label do not follow the app's theme colour for text on the surface. After switching between light, dark and follow-system, those labels can clash with the themed screen. Both texts should take the current theme's on-surface colour so they stay readable in every theme.

Right now the top bar row in TimetableScreen draws two texts, ui.range.name with weight 1 in titleMedium and "第 " + week + " 周", and both pass 0L as the colour. So they fall back to whatever default text colour applies rather than the scheme's onSurface. That is probably why they don't track the dark or light choice the way the primary circle and lesson cards do. The fix is to read the ColorScheme once through composer.consume(SchemeLocals.colors) and pass its onSurface to both calls. Reading it in the composable means a theme change recomposes the bar with the new value. I'd rather do that than hard-code colours or wrap the row in some content-colour provider, because the rest of the screen already reads the scheme this way.

For the test, themeFollowsNightModeThenTheStoredChoice should check the week label's modifier string. On a night-mode device it should carry the dark onSurface #FFE6E0E9. After setTheme(1) it should carry the light #FF1D1B20, alongside the existing primary-circle checks.